The internal point type used when drawing a widget at a location has an unclear name, sprRlc. The same is true of other package helpers shared across files. Code that passes points is hard to read and review. Give these types descriptive names without changing drawing behaviour.

PdfGraphicsWidget converts an incoming Point2D into the package point type through its static spr___6 factory. It then hands that point to the private drawAtLocation. The overload that takes only a canvas uses spr___20 to get the default point. The type is called sprRlc, which says nothing about what it holds. Elsewhere it is clearly a float point with x/y accessors. Renaming it to PointF makes the signatures readable. I am not touching its static helpers (spr___6, spr___16, spr___20), so this stays a pure rename with identical behaviour. It is not a good moment to redesign the API as well.

The rename has to reach every file that imports sprRlc. That includes the table drawing overloads and PdfSingleValueField. Those files also reference sibling types: sprQGc becomes RectF and sprPTb becomes PdfCasts. Those should move in the same pass, or the package won't compile. Any remaining references to the old names still need a search. A test should confirm that drawing at an explicit location and at the default location places content as before.